When a popup is shown or dismissed, the bound and unbound events still go to the old ViewTracker2 instead of the component tree that now owns the views. The adapter also cannot be built the way the tree calls it. Popup views should be tracked and released by the tree.

Today ViewListenerAdapter holds a ViewTracker2 and has a private one-argument constructor. It forwards onViewBound to onBind and onViewUnbound to onUnbind. ComponentTree, which is replacing ViewTracker2 across the code, calls new ViewListenerAdapter(this). That matches the constructor's arity but not its type, and a private constructor cannot be reached from another class anyway.

I am retargeting the field to ComponentTree and making the constructor package-private with a single argument. bind then forwards to the tree's scheduleView(trackedView, view), and unbind forwards to releaseView(trackedView). I still need to check that those two methods exist on ComponentTree with these signatures. ComponentTree now registers this adapter twice: once on the viewWatcher, and once on viewProxies' tracker when MethodHooker is supported. Both sources therefore feed the same two methods, and repeated binds of one TrackedView need a look. A test should confirm that a bound event reaches scheduleView with the same trackedView and view, and that an unbound event reaches releaseView with that trackedView.